The in-service filter in the person role-relation lookup in HRPIPersonRolerelRepository hard-codes the labour-relation state id 1010 and explains it by that number. Readers can't tell what 1010 means. If the id changes, this query drifts out of step. It should use the shared named value for the "in service" state.

The lookup gathers employee ids from the role rows, then queries them with two filters. One is an id-in filter. The other, labrelStatuSprdFilter, requires laborrelstatus.labrelstatusprd.id to equal the literal 1010. Role rows whose employee fails that filter are dropped. The comment above it also names 1010 and does not say that this is the "in service" labour-relation state. The magic number hides the intent. It also duplicates a value that should be defined in one place.

I'll replace the literal with HRPIValueConstants.LABRELSTATUSPRD_ING and reword the comment to refer to that state rather than the number. I still need to confirm that LABRELSTATUSPRD_ING exists with the value 1010 and a type QFilter compares correctly, so that query results don't change. I should probably also check whether other places hard-code 1010. A test should pin down that only employees in that state keep their role rows.